The refund-status lookup in BaseEnumManager.ReturnOrderStatus has an opaque name, get1, so nobody can tell how it differs from get. Its callers, such as the refund detail screen, are hard to read. Rename it to show it gives refund-specific wording, with no change in behaviour.

ReturnOrderStatus has two lookups. The documented one maps the same codes as get, but reads 1 and 2 as refund success or failure and returns an empty string for unknown codes. It is named get1, which says nothing about that. In RefundDetailActivity, the line that fills tv_refund_txt from mRSGoodsDetail.getStatus() calls get1. A reader has to open BaseEnumManager to learn why it isn't get. I rename the method to getRefund, which says what it is for. I considered overloading get or adding a flag argument, but two methods with a meaningful name stay clearer.

The body, including case 0 returning "退货中", stays the same, so the switch and the empty-string fallback don't move. This is a rename only, so any caller of get1 elsewhere in the project breaks the build until it is updated. I still need to search for every such caller. A test should check that getRefund returns the same strings for 0, 1, 2 and an unknown code as get1 did.